In saveSSDocument, when the transaction is started by the method itself and the final commit fails, the error does not go through the same rollback-and-report path as other save failures. A failed commit should roll back the transaction and surface as an ESqlDbException that names saveSSDocument.

Right now, when aTransaction is true, saveSSDocument ends its work by calling locCommitTransaction(sqlDbResource). The only catch clause I can see is the one for UdrException, which prints the stack trace, rolls back if aTransaction is set, and wraps the error in an ESqlDbException. What locCommitTransaction does when a commit fails still needs a look. Either way, a commit failure probably skips that rollback-and-wrap path, so the transaction state and the error message are not handled the same way as other failures.

My plan is to call sqlDbResource.commitTransaction() directly. I will catch SQLException and SqlDbOutOfResourcesException there and rethrow each as an ESqlDbException whose message starts with "TDbLibSSDocument.saveSSDocument " followed by the original message, keeping the cause. I also add a catch for ESqlDbException next to the UdrException catch, so a failed commit gets the same printStackTrace and locRollbackTransaction treatment. I still need to check the rest of that new catch, that is, whether it rethrows and with what.

One edge case matters: any ESqlDbException thrown earlier in the try block will now land in this catch as well and trigger a rollback. I think that is correct when aTransaction is true. A test should make commitTransaction throw and then check two things: that a rollback is attempted, and that an ESqlDbException naming saveSSDocument reaches the caller.